Runtime permission requests go through several different entry points: PermissionHelper in the permission package, PermissionUtils, and the unclearly named f.a with c_2. The goal is a single permission-request call that every screen uses, including the image download in ImImageFragment. That keeps behaviour consistent and makes the flow easier to follow and maintain.

Right now ImImageFragment imports PermissionHelper from the permission package. When the image is not yet downloaded, it calls PermissionHelper.requestPermissions with a CompletionListener, and the listener's onComplete(success, message) decides what happens next. Other screens use PermissionHelper.requestPermission (singular), PermissionUtils.requestPermissions, or f.a with a c_2 listener. So the same job has several spellings, and some of them give no hint of what they do. CompletionListener already lives in the ra package, so moving the request entry point beside it, as PermissionRequest.requestPermissions, is the natural target.

In this file the change is only the import and the call name. The listener body, the success check and the "已下载" branch stay as they are. I still need to confirm that PermissionRequest.requestPermissions takes the same arguments in the same order as the old helper did. The files that used f.a, PermissionHelper, and PermissionUtils need the same swap, and once nothing else references the old classes they can go. A test should check that a denial still reaches onComplete with success false, and that a grant still leads to the download.